When the offline drain hits a stored inspection report whose seal number the server rejects, the report never gets removed. The drain stops at that report on every pass, so the reports behind it are never sent. A report with a rejected seal number should be dropped from the offline store so that draining can go on.

Right now the drain loop reads one report with getAnyReport, checks it online, and then saves it through saveOnline when needed. If saveResult is anything other than ALL_OK or NEW_WORKSHOP_ID, the loop breaks and the report stays stored. When onlineResult comes back ERROR_SEALNO_WRONG, neither save branch runs, so saveResult probably keeps its starting value. The loop then breaks before removeReport. Retrying will not change the seal number, so this report wedges the queue for good, and getPendingCount never reaches zero.

The fix I want is to skip the break when onlineResult is ERROR_SEALNO_WRONG, so the existing removeReport and setPendingCount lines drop the report. I would rather not push ERROR_SEALNO_WRONG into saveResult, because that would blur what saveResult means. Other failures, such as network or server errors, still break and keep the report for the next pass. The comments describing the drain should say this too. A test should check three things: a stored report with a rejected seal number is removed, the next report then gets saved, and a report that fails to save for another reason stays stored. It is also worth checking that the rejected report's VIN, taken from calibration.getCounterState(), is the one being removed.